The checkout screen's binding code sets view visibility with bare integers: 0, 4 and 8. A reader has to remember that these mean visible, invisible and gone. Nothing in the code shows that the add-address label and the pickup divider keep their space while the other views collapse. I want every visibility value in this class written with Android's named View constants, and the behaviour left exactly as it is. This makes the INVISIBLE-versus-GONE choices obvious in review and prevents a mistyped number from passing unnoticed. A comment about which dirty bits are recorded in the pickup branch also needs correcting.

The checkout binding computes a set of int visibility fields from boxed booleans after unboxing them with ViewDataBinding.safeUnbox. The coupon container, the pickup container, the instruction field, the store-pickup checkbox and the more-pickup-options row are each written as a ternary between 0 and 8. The add-billing-address label and the pickup divider use 0 and 4. The pickup pair hiddenIfPickupSelected and shownIfPickupSelected are mirror images of each other, 8/0 and 0/8. billingInfoVisibility and billingAddressContainerVisibility produce 8 or 0 from hideBillingAddress, combined with a dirty-mask check and with the pickup selection respectively. All of these are only literals. Correctness depends on each one matching View.VISIBLE (0), View.INVISIBLE (4) or View.GONE (8).

The problem is readability and review risk, not a runtime fault. The comments have to spell out "INVISIBLE (4)" and "GONE (8)" because the code doesn't say it. Someone editing a ternary could type 4 where 8 was meant, and the layout would quietly stop collapsing. Replacing every literal with View.VISIBLE, View.INVISIBLE or View.GONE keeps the same int values, so the change is purely about behaviour-preserving clarity.

I could pull each ternary into a small helper that maps a boolean to a visibility. I'd rather not. Two different "hidden" states are in play here, and a helper would either need a parameter for that or hide the distinction again. Writing the constant inline keeps each ternary readable where it stands and keeps the structure the rest of the class uses. I'm also keeping the dirty-flag masks and the order of the branches as they are. Only the values on each side of the ternaries change.

There are a few edge cases to watch. The mirrored pickup pair has to keep its orientation: GONE when pickup is selected for the hidden side, and VISIBLE when selected for the shown side. billingInfoVisibility still depends on the 0x800000000a0000 mask as well as on hideBillingAddress. Only the result literals change, so its else branch that resets the value is left alone. The divider and the add-address label must stay INVISIBLE, not GONE, because neighbouring views rely on their space. In the pickup branch, the comment says 0x10000 and 0x8000 are recorded, but the code ORs 0x2 and 0x8000 into dirtyFlags_1, and 0x10000 is not among them. I'll fix that comment while I'm here, and I'll check its final wording against the flags the branch actually sets.

Other work has to go with this. The class has to resolve the unqualified View name. I still need to check whether android.view.View is already imported here; if it isn't, I'll either add the import or fully qualify the references. Sibling binding classes probably have the same kind of literal visibilities and unclear local names. The order-product item uses bare 0x4 and 0x0, and the spinner item has a confusingly named local. Those are worth the same treatment so the bindings read consistently. Comments that quote a number as an example, such as "gives 8", are still correct, since the values don't change.

A test should pin down behaviour, not the source text. For each boolean input, both true and false (and null where safeUnbox maps it to false), it should check the resulting visibility of each bound view. That includes coupon, pickup, instruction and store-pickup, and it should explicitly confirm that the divider and the add-address label become INVISIBLE while the others become GONE. It should also cover the combination of pickup selected with an address present, so the billing container is GONE, and confirm that the billing info row's visibility follows hideBillingAddress.